The scripted "tap" step in the app driver acts on a view differently from a real finger. It only fires a view's click, so views that react to touches do nothing. It also crashes with a null pointer when the named view isn't on screen. Taps should behave like a real touch, and a missing view should be reported along with what the screen currently shows.

Today the "tap" step finds the view by the text after "tap", climbs to the first clickable ancestor and calls performClick(). Some views take their input from touch events, not clicks. The floating page button is described elsewhere as taking touches, not clicks, so performClick() skips any logic in their touch handling. Also, if find() returns null, the loop dereferences it and the run dies with a bare NullPointerException.

I'll replace the click with a dispatched ACTION_DOWN/ACTION_UP pair at the view's centre, timed from SystemClock.uptimeMillis() with the up 50 ms after the down. For ordinary clickable views this still ends in a click through onTouchEvent, so existing scripts keep working. I'm still climbing to a clickable ancestor first. Coordinates are local to the target, which suits dispatchTouchEvent. When the view isn't found, I'll print a message naming it, dump the screen with print(activity), and return. A test should pin down that tapping a touch-only view triggers its action, and that a missing name produces the message, not a crash.